The weather page's today header needs to show the current temperature and weather, any active weather warning, and the air quality. Tapping the air quality should open a detail page for it. The weather data doesn't yet offer these values in the form that header and that page expect.

The weather bean already keeps transient alias fields that one method fills from the parsed data. That method sets currentWeather, currentText and weatherText from weather, the weather and icon codes from type, and windLevel from windPower. The new today header probably reads its values under its own names, so I follow the same pattern. I add transient aliases alarmList, warningInfo, nowTemp, nowWeather and environment, and set them in that method from alarms, alarm, temp, weather and airQuality. I could make the header read the original fields directly, but the bean already handles this kind of mapping, and that keeps the view simple. Keeping the fields transient probably keeps them out of the serialized cache, as for the existing aliases.

The air-quality page is opened with a "data" extra holding the JSON of an AirQualityBean, and it finishes when that extra is empty. So getEnvironmentData returns airQuality.toJson(), or an empty string when airQuality is null. warningInfo and environment can be null, so the header still needs a look to make sure it checks them.

A test should pin down three things. After the fill method runs, the aliases match their sources. getEnvironmentData returns an empty string for a missing airQuality. Otherwise its output parses back through fromJson to the same values.